In CryptoLibrary, the time-stamping setting is stored in a field called `checkRevocation`, and `isTimeStamped()` returns it. The name suggests certificate revocation checking, which the flag has nothing to do with, so readers misread the code. The field and the constructor parameter should have clear names. Behaviour must not change.

Today the constructor sets `checkRevocation` to true, then overwrites it with `settings.getTimeStamping().isEnabled()` when both settings and its time-stamping section are non-null. Otherwise the value stays true. `isTimeStamped()` just returns that field. The value is purely the time-stamping switch, so the revocation name is wrong. I rename the field to `timeStamped` so it matches its getter. I considered adding a separate revocation flag, but nothing here reads one, so that would invent behaviour. I also rename the constructor parameter `p_settings` to `settings` and qualify the field assignments with `this.`. After the rename the bare name `settings` means the parameter inside the constructor. That is fine for the null check and the `getTimeStamping()` call, because the field and the parameter hold the same value by then.

The field is private, so other classes are probably unaffected. I still need to check for reflection or serialization that uses the old name. A test should pin down that `isTimeStamped()` is true for null settings and for missing time-stamping settings, and that it follows `isEnabled()` otherwise.